In the Seeker projectile code, two comments describing the thrust/flip behaviour and the forward-gap adjustment refer to a "velocity.d" component. No such component exists. This misleads anyone reading or tuning the movement logic, so the comments should name the component the code actually works on.

In Seeker, the comment above the thrust setup says the "velocity.d part" is quartered while flipped. The comment above the target-gap check says the gap is measured "ahead in velocity.d". The surrounding code builds tmpVectorB as 8000 along x and rotates it by rotation. It picks a 0.25 multiplier when flipped, compares vx against adjustX of 400, and shifts position.x by vx minus adjustX. Everything here works in x, so "d" is a stale or mistaken name and should read velocity.x.

Only comments change, so behaviour stays the same and no test is needed. I still want to confirm against the lines where mul is applied that the multiplier really goes only on the x part, so the corrected comment is accurate and not just renamed. No other files change alongside this. Any similar "velocity.d" wording elsewhere probably needs the same correction, which is worth a search.